The serializer's write path is confusing to read and call. `serialize` takes a boolean named `decrypt` and a string named `key`. In fact the boolean says the text is already encrypted, and the string is the stored value itself, not a lookup key. A comment even calls the flag "inverted". The class doc, the `Serializer` interface doc and the `CacheEntry` constructor (`c`, `t`, `v`) use the same unclear names. I want the names and docs to say what the arguments actually mean, with the output format exactly unchanged, so callers stop passing the wrong thing.

Today `serialize(boolean decrypt, String key, T object)` returns null when `key` is empty or `object` is null. Otherwise it builds "flag#tType#kType#<kind>V@key", where the flag is "0" when `decrypt` is true and "1" otherwise. `CacheEntry` marks an entry encrypted only when the flag equals "0". So a true boolean really means "this value is encrypted". The "Inverted" comment exists only because the parameter is misnamed. The string appended after '@' is what deserialization hands back as the entry's value, so calling it `key` is wrong too.

The cause is naming, not logic. I rename the boolean to `encrypt` and keep the true→"0" mapping. Renaming alone, rather than flipping the boolean's meaning, avoids changing any caller's behaviour. It also keeps stored strings readable by the existing `deserialize`. The local `decode` becomes `flag`, matching the format doc. The pointless `keyName` alias goes, and the empty check moves onto `value`. On the read side, the `yolo` local becomes `value`. The same split logic stays, including the substring path for values that contain '#'.

While here, I tidy two small things without changing output. `sType` is declared `int`, assigned char literals, then cast back with `(char)` on append. Declaring it `char` and appending directly gives the same character. The set branch copies `set` into an extra `entries` variable only to take its iterator. Dropping that copy is harmless.

The `Serializer` interface needs the same parameter names. Its `@param` and `@return` docs should describe `value` as the text to store, already encrypted when `encrypt` is true. The class doc and its example need "encrypt false, value k" wording. `CacheEntry`'s constructor parameters become `flag`, `typeKind` and `value`, so the read path lines up with the write path. Java parameter renames don't break positional callers. Other implementations of `Serializer` and their call sites still need a look, though, to make sure they pass the value rather than a key.

A test should pin the exact output before and after. `serialize(false, "k", new ArrayList<>(List.of("a")))` should yield "1#java.lang.String#java.util.ArrayList#1V@k". Passing true instead should change only the leading char to "0". An empty value, or a null object, should return null. A round trip through `deserialize` should give a `CacheEntry` whose encrypted state matches the boolean, whose value is the original text (including one containing '#'), and whose `typeKind` is the kind character. An empty list should still produce "1###1V@k".